In shareOnTwitter, the local TweetComposer.Builder variable is named shareOnTwitter, the same as the method that holds it. That makes the method hard to read and easy to misread as a recursive call. The variable needs a name that says it is a builder, with tweet behaviour unchanged.

Right now shareOnTwitter() creates a TweetComposer.Builder from mActivity with the social twitter text and stores it in a local also called shareOnTwitter. It then tries to attach the share URL and logs through DLog.e if the URL is malformed. Last, it calls startActivityForResult with the builder's intent and mTweetRequestCode. The local's name matches the method's, so a line like shareOnTwitter.url(url) reads like a call on the method itself. That is confusing, even though Java keeps the two apart.

I'm renaming the local to tweetBuilder. It is a pure rename in three places: the declaration, the url(...) call inside the try, and the createIntent() call. The analytics event, the malformed-URL fallback to text only, and the request code all stay as they are. Nothing outside this method refers to the local, so no other file has to change. No new test is needed, but any existing test that checks the intent reaches startActivityForResult should still pass.